In BonusSettingDialog, the code that preselects the first gift after the gift list loads, and the gift-click handler, refer to the selected gift id and the gift grid under field names that no longer match the dialog's fields. Both paths should store the chosen gift id and reveal the gift grid consistently, so the bonus gift selection keeps working.

Today the runnable that handles the loaded gift list takes the first GiftInfo from giftList. When it is non-null and bonusMode is not 0, it writes firstGift.giftId into selectedGiftId, loads the icon into giftIcon (and into luckyGiftIcon when that exists), and animates giftGrid into view. The dialog's fields are now named giftId and giftlist, so this code and the click listener in BonusSettingDialog$10 both have to point at those names. Otherwise they no longer compile, or they write to a field nothing reads.

The least risky fix is to retarget both places to giftId and giftlist rather than add aliases back. The null check on the grid and the bonusMode 0 rule that skips preselection stay as they are. Other readers of the old names probably also need a look. A test should confirm that a loaded list in a non-zero mode sets giftId to the first gift's id and shows the grid, and that mode 0 leaves both alone.